The Kinesis record processor logs its messages with bare numeric IDs. Every LogMessage it queues (shard initialization, records-per-read counts, shutdown, checkpointing and AWS exceptions) is built from a hard-coded number. A reader cannot tell which message is meant without looking up the resource table, and the same ID is repeated in several catch blocks, where one of them could easily be mistyped. The processor should refer to these messages by meaningful names that are shared with the rest of the Kinesis factory. The message IDs logged at runtime and the log output must stay the same.

Right now KinesisRecordProcessor creates every LogMessage from a literal integer. In initialize it uses 930851. processRecords logs the record count and shard ID under 930857. shutdown uses 930863, the checkpoint success path uses 930862, and all four catch branches use 930861: ShutdownException, ThrottlingException, InvalidStateException and IllegalArgumentException. Those four differ only in the exception name they pass as the first argument. Nothing in the code says what any of these numbers means. The same thing shows up across the factories. KinesisFactory warns with 930852 through 930856 and also logs 930861 from its validation path, so one resource ID is written out in two classes.

I want to give these IDs named constants in one Kinesis constants interface and pull them into this class with a static import of IKinesisFactoryConstants. KinesisFactory is getting the same import in this change. It uses kAmazonException for the 930861 error, so both classes will take that ID from the same name. In this file the mapping is: kInitializeShardProcessor for shard init, kNumRecordsInRead for the per-batch count, kShuttingDownProcessor for shutdown, kCheckpointingShard for a successful checkpoint, and kAmazonException for every exception branch. I'm using a static import instead of having the class implement the interface. The processor already implements IRecordProcessor, and a static import doesn't add the constants to its type. The JMS listener goes the other way and implements its constants interface, but I'd rather not copy that here. Keeping the constants in the shared interface, rather than as private finals in each class, is what lets both Kinesis classes use a single definition.

Every call must keep its exact numeric value, or users will get different message text. The constants interface probably needs to define kInitializeShardProcessor as 930851, kNumRecordsInRead as 930857, kShuttingDownProcessor as 930863, kCheckpointingShard as 930862 and kAmazonException as 930861. I still need to check that the interface actually declares each of these with those values. The argument arrays and the trailing 0 in each LogMessage stay the same, and so does the control flow: the TERMINATE handling, the "SHARD_END" fallback when sequenceNumber is null, and the catch order. Only the first constructor argument gets a name instead of a literal.

A test should check that each path still queues a LogMessage with the original ID and arguments. That means initialize logs 930851 with the shard ID, processRecords logs 930857 with the record count and shard ID, shutdown logs 930863, and a checkpoint that throws each of the four exception types logs 930861 with the matching exception name. Another check worth having is that the constants in the interface match the IDs in the message resource file, so a future typo in the interface gets caught.